Several places register for or launch system actions by typing the raw action string, such as the connectivity-change broadcast in FansActivity. A typo would compile and then fail silently. The code should use the framework's own action names so each registration provably matches the constant its handler checks.

FansActivity builds an IntentFilter for its NetworkReceiver by adding the literal "android.net.conn.CONNECTIVITY_CHANGE". A comment says it must equal ConnectivityManager.CONNECTIVITY_ACTION, because onReceive compares against that constant. So correctness hangs on a hand-copied string staying in sync. If the two drift, the filter and the check disagree without any compile error. I will pass ConnectivityManager.CONNECTIVITY_ACTION directly. I will keep the comment only to say the filter and onReceive use the same action. The priority setting and the main-thread note stay as they are. ConnectivityManager is probably already imported here, since onReceive uses it, but I need to check.

The same pattern shows up elsewhere, so I will change those together. FollowActivity has the same filter. The two roaming-settings listeners should use Settings.ACTION_DATA_ROAMING_SETTINGS. SettingActivity's download filter should use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs its import added. The values do not change, so behaviour should not change. A test should check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION, so that a broadcast reaches onReceive's matching branch and not the error view.